In the timer report code, the private recursive `print` method of `DiTimer` takes a parameter called `startTime` that sits right next to the field `_startTime`. The two mean different things: the parameter is the fixed reference point that every printed line is measured against, while the field is this timer's own start. The near-identical names make the recursion easy to misread. Please give the parameter a clearer name. The printed output must not change.

`print` walks a timer and its children, emitting a line for the timer itself, lines for each child, and "(unknown)" lines for gaps between children and before the parent's stop. Every one of those calls passes the incoming `startTime` unchanged as the third argument to `printItem` or to the recursive `t.print`. Alongside it, the method uses `_startTime` and `_stopTime` as the interval bounds of the current item. So the parameter is a reference time handed down the whole tree untouched, probably the root's start, and the field is the per-timer start. Reading `printItem(buffer, f, startTime, _startTime, ...)`, it is too easy to take the two for the same value, or to think a child should pass its own start downward.

I'll rename the parameter to `baseTime` and update every use inside the method: the call for the timer's own line, the gap line before each child, the recursive call on the child, and the trailing gap line. I'm not touching the fields or `printItem`. Each call already passes the same value in the same position, so behaviour is unchanged. `print` is private, so no outside callers break. I'll still look at the public entry point that calls it and at `printItem`'s own parameter name, to check they use consistent wording.

No new test is needed for a local rename. An existing test of nested timer output, if there is one, should still pass unchanged, and that is what confirms nothing shifted.